Several view models and the SSO web view fragment are built from helper calls whose names no longer describe what they supply. A call named for a Firebase helper feeds the overview view model something else. One named for a singleton set actually provides navigation destinations. Data store, dispatcher and open-savings helpers are similarly misnamed. Anyone reading the view model wiring is misled about which dependency each constructor argument is. The wiring should call each dependency source by a name that matches what it returns. Every view model must still receive the same instances, in the same order, as today.

This provider builds view models and a fragment by numeric id. Most constructor arguments come from the application component's providers, but some come from static helpers on ViewModelProviderFactory applied to moduleHolder. Those helpers include provideDispatcherRepository, provideOverviewRepositoryAdapter, provideOverviewUseCase, provideDataStoreHelper, provideOpenSavingsRepository, provideSingletonSet and provideFirebaseHelper. The SSO web view fragment's third argument comes from ActivityComponentImpl.provideDataStoreRepository. Those names describe what the helpers used to be, not what they hand over now.

The helpers and the activity component accessor are being renamed on their own side, so every call here has to follow. The new names say what is built. The Caldevan listing presenter gets a search use case. OverviewTabsViewModel gets navigation destinations. OverviewViewModel gets a remote config repository. LoginTabsViewModel and the SSO fragment get a debug data store holder. The overview use case, overview repository adapter and open-savings repository keep their meaning but take a create prefix. That prefix probably marks helpers that construct the dependency rather than hand back a scoped one, which I still need to confirm against the factory.

I could move some of these arguments to component providers instead. The component already has openSavingsRepositoryProvider, used by case 18, and dataStoreRepositoryProvider, used by case 85. I am not doing that. The comments in cases 18 and 67 and in the SSO branch describe a deliberate split: some cases read from the factory holder or the activity component, others from the application component. Merging them could change which instance a view model shares, and that is a behaviour change a rename should not carry. So each call keeps its source object and argument position, and only the method name changes.

Argument order is the main thing to keep exact. It matters most for OverviewTabsViewModel, where the destinations set sits eighth of nine. It also matters for OverviewViewModel, where two factory helpers sit side by side. All casts and the surrounding get() calls stay as they are. Member injection of the SSO fragment still runs right after construction. Some comments still name the old helpers. The comment on case 18 mentions provideOpenSavingsRepository, and the one on case 72 mentions provideSingletonSet. They need a look so readers are not pointed at names that no longer exist.

Beyond this file, ViewModelProviderFactory and ActivityComponentImpl carry the renamed methods. AppComponent gains getNavigationDestinationProvider on binding 27, which probably backs the navigation destinations argument. AppComponent's applicationContextModule now returns an AppModule from getFeatureModule instead of a ContextHolder. I need to check how that relates to the ApplicationComponent2.applicationContextModule calls here that feed TransferModule.provide. Any other callers of the old helper names elsewhere in the project also need updating, and the compiler will flag them.

A test should resolve every id whose wiring moves and check that each returns a non-null instance of the expected class. Those ids are 10, 18, 29, 54, 67, 70, 71, 72, 73, 85, 91, 92 and 100, plus the SSO fragment branch. For the fragment, it should also check that its injected members are set on return. Where the factory helpers can be observed, a test that the open-savings view models still share whatever instance policy they had would catch an accidental switch of source.